The find-friends screen has no test for the case where the friend list fails to load. A server error should show the network error dialog, and pressing OK should close the screen. That behaviour needs to be locked down so a regression can't leave users stuck on a broken screen.

FindFriendsTest currently covers the screen's title when a friend is found, but not what happens when "GET /v2/users/self/friends/find" fails. I'm adding a test that makes the test backend answer that request with a 500 built by TestBackend.error("SERVER", "down"), then opens FollowFriendsActivity through openFindFriends(). After opening, it clicks menu_item_skip and calls Screens.settle(). I'm not certain the error dialog only appears after the skip action rather than straight after loading. The test doesn't need to decide that, because it settles before reading the dialog.

To read the dialog I use Social.dialog() and take its message with the EditProfileTest.message helper instead of writing a second copy. The test checks that the message equals fg_string_error_network, not the raw server text "down". It then presses BUTTON_POSITIVE, settles again, and asserts that the activity isFinishing(). That pins down both the generic error message and the OK button closing the screen.